The text field misbehaves in several everyday cases. Text given through the constructor's document is lost during setup. A "Time" field throws when its text is shorter than 19 characters, on focus gained or lost. A numeric field throws on focus gained if it holds only "-" or ".". The calculator ignores comma-formatted values such as "1,234". It fills BigDecimal fields with long binary expansions and overflows integer results. Escape on a fixed-prefix field cuts by characters rather than bytes, which breaks prefixes containing multi-byte characters. All of these should work without exceptions or garbled values.

Several unrelated defects sit in this field, and each is small enough to fix where it happens. The first is in `initialize`. It installs a fresh `UITextDocument` so that `propChange` can cast `getDocument()`, and in doing so it throws away whatever document the constructor received, including its text. The install order has to stay because `setTextType` and `setMaxLength` rely on it. So I read `getText()` before swapping documents and put the text back with `setText` once the type and max length are set. Restoring it after `setMaxLength(20)` probably means the restored text goes through the new document's length handling. I still need to check whether long initial text gets trimmed there and whether that is acceptable.

The "Time" parameter path calls `substring(11,19)` on focus lost and on focus gained, and it throws `StringIndexOutOfBoundsException` whenever the text has fewer than 19 characters. An empty field or a value someone typed by hand is enough to trigger it. Padding or reformatting would mean guessing what the user meant, so I guard both calls on `length()>=19` and leave shorter text as it is.

On focus gained, numeric fields strip commas through `numberToValue` and then build a `BigDecimal`. A field holding just "-" or "." is a normal half-typed state, and it makes the constructor throw. I skip the reformat for exactly those two strings. I also want to check whether an empty string can reach that point or is filtered out earlier, because it would fail the same way.

Both calculator entry points, the shortcut handler and the key handler in `processKeyEventAfter`, have the same three problems, so I fix them together. First, `Double.valueOf` is given the formatted text, so "1,234" fails to parse. `d` stays 0 while the non-empty-input constructor is still chosen. Running the input through `numberToValue` first fixes that. Second, `new BigDecimal(result)` keeps the exact binary expansion of the double, so 0.1 comes out as a long string of digits. `BigDecimal.valueOf` uses the double's shortest decimal form, and `toPlainString` avoids scientific notation, which the field's parser may not accept. Third, the integer branch uses `intValue()`, which silently wraps anything beyond int range. `longValue()` widens that range.

Escape on a field with `getFixTextLen()` keeps `substring(0, getFixTextLen())`, which treats the length as a character count. The restore through `setFixText` suggests the fixed length is counted in bytes. With multi-byte characters in the prefix, the character cut takes too much text or throws. I add a private helper that walks the text, adds up each character's `getBytes().length`, and returns the index where the total first reaches the fixed length, or the whole length if it never does. Two things still need a look. One is whether the rest of the class measures bytes with the same default charset. The other is what should happen when a multi-byte character straddles the boundary; the helper includes that character.

Tests should cover the following. A constructor document with text should keep its text after `initialize`. A Time field with short text should survive focus lost and focus gained unchanged. A numeric field holding "-" or "." should survive focus gained. The calculator seeded from "1,234" should start at 1234. A BigDecimal result of 0.1 should appear as "0.1" before NumPoint truncation. An integer result above int range should not wrap. Escape on a prefix containing multi-byte characters should keep exactly the byte-counted prefix.